The sort header renderer produces broken markup. The column name is emitted as a "value" attribute at the very start of encodeBegin, before any element has been opened, and before the method checks that the context is not null. The generated onclick handler is also wrong: the target is inserted without quotes, so a value like _blank becomes an undefined JavaScript identifier, and the script the renderer builds just before the handler is dropped. The header anchor should carry the column name, and clicking it should run that script and then call onClickHeader with a properly quoted target.

Right now encodeBegin gets the response writer, casts the component to UISortHeader and writes a "value" attribute straight away. No element is open at that point, so the attribute cannot go on the anchor. Depending on the writer it either fails or attaches to whatever element came before. The call also dereferences context ahead of the explicit null check that throws NullPointerException("context"), so that check never gets its chance. I'll take those lines out of encodeBegin. In the method that renders the anchor start, I'll write the attribute right after writer.writeAttribute("id", clientId, null), so it lands on the anchor next to the id, whichever branch opened it.

In the JavaScript anchor path, onClickText is built as "onClickHeader(this,"+target+",...". The target goes in bare while the column name is wrapped in double quotes. That produces onClickHeader(this,_blank,"name"), where _blank is read as a variable. The method also collects script into onClick, which is never written out. I'll quote a non-null target and spell a null target as the literal null, then put onClick.toString() in front of the handler call. Plain string concatenation already turns a null target into the text "null", so the explicit branch makes that behaviour visible rather than changing it.

Tests should check that the rendered anchor has value set to the column name and that no attribute is written before the element opens. They should check that onclick contains the prepended script followed by onClickHeader(this,"_blank","name"), and that a null target gives onClickHeader(this,null,"name"). A null context passed to encodeBegin should still raise the NullPointerException naming "context".